In our Robolectric test harness, waiting on the UI is unreliable when a step has just added views or opened a dialog. Their window has not been laid out yet when the wait condition is checked. A device would draw that frame before anyone sees it, so tests can fail or behave inconsistently. The wait helper should let newly added windows reach their next frame before the condition is evaluated.

Right now `waitFor` idles the main looper for 50 ms on each pass. It then runs `measureAndLayoutForTest` on any Compose `ViewRootForTest` with a pending measure or layout, and checks the condition. That covers Compose content. It does nothing for a plain window that was just added, such as a dialog or freshly inflated views, whose layout request is still pending. Robolectric draws no frame on its own, so that window can be checked before a device would ever have laid it out. My guess is that the frame callback needs a little more clock advance after the step that added the window.

So after the 50 ms idle I check whether any of `windows()` still has `isLayoutRequested`. If one does, I idle for another 16 ms, about one frame, so its traversal runs. I only do this when a layout is pending, which keeps the normal loop cost the same. The Compose measure pass still runs afterwards, so a dialog holding Compose content also gets measured. I'll extend the KDoc to describe this. A test should open a dialog and assert on its content through `waitFor` without any extra idling.